Writing a SIM card through the peripheral helper is reported as successful whenever the write task returns any result, even when that result carries a non-zero error code. Failed writes therefore look like successes to callers. Only a zero result code should count as success; anything else should be reported as a failure with the task's tip text.

Right now writeCard's callback casts the returned data to SimCardBaseTask.ResultData. It records resultCode and resultTips into WriteCardLogModel and then calls reportWriteSuccess unconditionally. The doc comment even says any non-null result counts as success. So a task that finishes but signals an error through a non-zero resultCode gets logged correctly, yet the user-facing outcome is still "success". I'll branch on result.resultCode. Non-zero goes to reportWriteFailure with result.resultTips, which gives the caller the task's own explanation. Zero keeps calling reportWriteSuccess. I'll also update the comment to match.

The logging into WriteCardLogModel stays before the branch, so both outcomes are still recorded. The so release that follows runs the same way either way. I should check what reportWriteFailure does with a null resultTips. Tests should cover three cases: resultCode 0 reports success only, a non-zero code reports failure once with the tips text and no success, and the log model gets the code and tips in both cases.